The tickets tracking events and the ManageMyBooking logging enums are moving out of the old skypicker logging package into the tracking feature module. The tickets event factory in manage-my-booking still imports the old locations, so it breaks once they are gone. The moved downloading-ticket and ticket-opening events now expect the booking id as an integer, while the factory receives it as a string. The factory must build the same events from the new package and keep today's behaviour: empty-string fallback for a missing document id, OK/ERROR statuses, reason passed through, and a null type left null.

The factory builds TicketsDetailRequest, TicketsDownloadingTicket, TicketsListRequest, TicketsPdfsDeleted, TicketsPkPassDetailOpened, TicketsTicketOpening and TicketsTicketRequest. Right now it imports them, and ManageMyBooking, from com.evtevia.skypicker.logging.event.model. Only Tickets already comes from com.draviria.android.feature.tracking.event.model.enums. In the tracking module, ManageMyBooking is now a class that only holds nested enums, and the other event models and the manage-my-booking extensions are switching their imports to it. So the factory has to follow. I am only swapping import paths here. I don't want a typealias or bridge in the old package, because keeping two homes for the same models is exactly what this move is meant to end.

The real code change is in the call sites. In the moved TicketsDownloadingTicket and TicketsTicketOpening, bookingId is now typed as Int. The factory's public functions still take bookingId as a String, and their callers pass strings. I could change those signatures to Int, but that would spread into every caller in manage-my-booking. Converting with bookingId.toInt() inside createTicketsDownloadingTicketSuccess, createTicketsDownloadingTicketFailed and createTicketsTicketOpening keeps the change local. The other arguments stay as they are: documentId ?: "" on both downloading variants, Tickets.Status.OK versus Tickets.Status.ERROR, reason passed through even when null, and type?.toTicketType() keeping a null type null.

The edge case I'm uneasy about is toInt() itself. It throws NumberFormatException on a non-numeric id, and also on a value too large for Int, so a tracking call could crash the screen that fires it. The callers of these three functions need a look to confirm that the booking ids they pass are always numeric and in range. If that doesn't hold, the conversion needs a decision rather than being left implicit. The other factory functions that take bookingId may also depend on moved models with changed types, and the compiler will flag those.

Tests for the factory should check three things. First, a numeric string id comes out as the matching Int on both downloading variants and on the opening event. Second, a null documentId becomes "" in both downloading cases, and the success and failed variants carry OK and ERROR, with a null reason kept null. Third, a null type on createTicketsTicketOpening stays null. A test with a non-numeric id would make the current throwing behaviour explicit instead of hidden.